The wash-and-beauty screen still casts its presenter back to WashBeautyPresenter every time it fetches shops, the bulletin board or the common service item types. The activity already declares that presenter type as its generic parameter, so the casts add nothing. They clutter the code and hide what the generic type already states. They should go, with no change in behaviour.

WashBeautyActivity extends BaseMVPActivity<WashBeautyPresenter>, yet three calls still write ((WashBeautyPresenter) mvpPresenter): getWashBeautyShops(mWashBeautyMap, ""), getBulletinBoard(getBulletinBoardMap) and getCommonServiceItemTypes(getCommonItemTypeMap). That only makes sense if mvpPresenter is typed as the generic parameter in the base class. The same pattern is being removed from PwdUpdateActivity, MessageSettingActivity and GoldStoreDetectionFragment, so the base types are probably generic over the presenter already. I still need to check that BaseMVPActivity declares mvpPresenter as that type parameter. If it does, the casts are redundant and dropping them is purely syntactic.

The other option is keeping a typed local or a getPresenter() accessor, but the generic already provides the type, so the plain field access is the smallest fix. The arguments and the maps stay exactly as they are, including pageSize being sent as the string "10". Behaviour does not change, so the real check is that the activity compiles and that the shop list, bulletin board and item types still load.